Configuration in the chat module is split between two access points. Environment values such as hosts, IPs, ports and service URLs come from YunTaiChatConfig.getEnvConfig(context). Logged-in user state comes from a separate UserConfig singleton. Callers have to know which object owns which value, and the two can drift apart. We want one configuration entry point, reached through YunTaiChatConfig.getInstance(context), that serves both environment settings and user/session data. Every consumer, including the connection address list used for IM sockets, should read from it. The hosts and ports tried on connect must stay the same.

Today AddressManager.init(context) clears hostLs and builds a local list of host/port pairs. It calls YunTaiChatConfig.getEnvConfig(context) for every field. It pairs host, backupHost, primaryIp, secondaryIp and tertiaryIp each with port and with dataPort, giving ten entries in that order. It then copies into hostLs only the entries not already present. That gives a de-duplicated, ordered candidate list for connecting.

The reason to touch this file is that getEnvConfig is going away as an access path. Configuration is being merged so that YunTaiChatConfig.getInstance(context) is the single source. The other consumers move the same way. The HTTP helpers fetch getRobotChatListUrl and getUserContactBySeatUrl from getInstance. The activities and ChatService read getUserInfo and isLogin from YunTaiChatConfig instead of UserConfig. DepartmentActivity now asks for getDepartmentTreeUrl. AddressManager has to follow, or it will reference an accessor that no longer exists.

I am choosing a mechanical swap of the accessor name. The field names host, backupHost, primaryIp, secondaryIp, tertiaryIp, port and dataPort stay as they are, so the merged instance has to expose those same public fields. That still needs confirming in the config class. I could hoist the config into a local variable instead of calling getInstance twenty times. That would be tidier, but it changes the shape of the method more than needed, and a singleton getter should be cheap. I will keep the call pattern consistent with the rest of the sweep and leave any tidying for later.

On edge cases, a field may be null or empty, for example a missing tertiaryIp, and it would still be added as an entity. The de-duplication relies on KeyValueEntity equality, which I am not changing, so behaviour there is unchanged. If getInstance returns a shared singleton, the values are probably stable across the twenty reads. If getEnvConfig used to build a fresh object per call while getInstance caches, then a changed environment may not show up until the singleton refreshes. I still need to look at how the singleton is initialised and reset.

Other parts must change too. Every remaining caller of getEnvConfig and UserConfig.getInstance in the project has to be switched before those entry points are removed. The import in each activity moves from UserConfig to YunTaiChatConfig. A test should pin down that init yields hostLs in the same order as before. It should check that host and backupHost are paired with port and dataPort, and that duplicate pairs are collapsed. A test should also check that calling init twice does not grow the list, since it clears first.